The form screens, the result and inbox screens and the shared composable lambda class still pass two-argument composable callbacks and effect blocks around as the project's own J2.e_2 interface. Standard Kotlin two-argument function values have to be wrapped before they can be used as one, and several classes carry bridge methods only so the old name can be called. I want every two-argument callback and effect in these places to be a plain Kotlin function type. Kotlin lambdas should then pass straight through, and one calling convention should remain instead of two.

Right now FormSupport keeps the remembered sync, selection, owner and pet effects as J2.e_2. For the sync effect it only casts. For the others it calls J2.e_2.wrap on something it first casts to kotlin.jvm.functions.Function2. startCancellable also takes a J2.e_2 block and hands it on to a.a_2.m. Elsewhere the classes that implement J2.e_2 each define f(Object, Object). DetailSheetUpdater and InboxScreenUpdater only forward f to invoke, and the composable lambda class a_2 has its own f that unboxes the changed int. The same idea lives under two names, and every boundary needs a wrap or a forwarder.

The cleanest fix is to use Function2 everywhere, not to add more wrap calls. The remembered objects already come out of the composer as Function2, so the wrap step adds nothing. Implementers rename f to invoke. The forwarding f methods go away, including the override in the composable lambda class, which now declares Function2<Object, Object, Object>. Its typed invoke(Composer, int) stays. I still need to check that it has an erased invoke(Object, Object) bridge that does the same Number unboxing the old f did. If it does not, calls through Function2 will fail.

The ripple is wide. Fields named onOpenAttachment and content, and constructor parameters named onOpenAttachment, content and onSave, change type. So do the ScreenComposablesKt signatures such as resultGroupRow, along with the back-handler class and PurchaseOrderSheetContent. Every caller that still calls .f on these values, or passes a J2.e_2, has to move over as well. Anything that still implements J2.e_2 and is passed where Function2 is now expected will probably fail at compile time or with a ClassCastException at runtime. For startCancellable I need to confirm that a.a_2.m accepts a Function2 block. It may have declared J2.e_2 as its parameter type.

A test should run a form screen composition and confirm that the owner and pet selection effects start and resolve as before. It should also open an inbox attachment and a result file through the callbacks. Composable lambda restarts through the Function2 path should still receive the changed flags as an int.